Across the app, several identifiers are hard to read. They include placeholder parameter names like arg0, a color spinner adapter called MyAdapter, and helpers with cryptic names like arrayto, tvs and tvss. Anyone reading or maintaining the code has to puzzle out what each one means. The wanted outcome is that these names describe their purpose, with no change in behavior.

In AddEvent, the click listener on btnChangingDateTo takes a parameter named arg0. The color spinner uses an inner class called MyAdapter. Its doc comment already says it shows each color as a filled TextView, so the name tells a reader nothing the comment doesn't. I'll rename it to ColorAdapter, along with its constructor and the one place it is created in the spinner setup. I'll also rename arg0 to v. MyAdapter is a public inner class, so I should check whether anything elsewhere refers to AddEvent.MyAdapter by name. I think that's unlikely, but a search will settle it.

The same cleanup runs through the sibling files. arrayto becomes numberLabels, tvs and tvss become setPrayerNames and setTimePlaceholders, and the listener parameters get conventional names like parent, v and id. I'm renaming in place rather than restructuring anything, so nothing changes at runtime. The behavior a test should pin down is unchanged: the adapter still returns the position from getItem, and the spinner still selects posOfColor. A build that compiles cleanly is the main check.